The event and state classes across the app each import their null-check, equality and default-argument marker helpers from a different home: app.color, app.util.Common, markers, app.common, KotlinHelpers, KotlinRuntime, and so on. The same few helpers live under many names and packages. That makes the code hard to follow and easy to break. I want every one of these classes to use one shared set: the Kotlin runtime's own intrinsics and constructor marker, plus the single ObjectStringHelper.

Right now ValidationEvent imports ObjectStringHelper from app.color. It takes a DefaultArgMarker from markers in its base constructor, which every subclass calls with null. It calls Common.checkNotNull and Common.areEqual in OnUpdateOtp and Validation to guard the otp field and compare it in equals. The sibling classes do the same work through their own copies: KotlinHelpers in the upload events, KotlinRuntime in the visit request events, app.util.Intrinsics in doctor search. These are parallel helpers doing one job. The clean fix is to point everything at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, since the marker is already documented as ignored. ObjectStringHelper should come from app.di, where ToStringHelper already lives. I'm not adding yet another wrapper.

The behaviour should stay identical. The otp null check still runs in both constructors before the field is set, and equals still compares otp only. One thing to check is that Intrinsics exposes checkNotNull with the (Object, String) shape I'm calling. The upload events use checkNotNullParameter instead, so I should confirm the message and exception type match what the old Common version threw. ValidationViewState in this package needs the same swap, and so do the other event classes. Once no class references the old helper packages, they can probably be deleted, but I'll confirm that first. A test should check that a null otp still throws, and that two events with equal otp strings are equal with matching hashCodes.